Our screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The project needs to compile against the newer SmartRefreshLayout 2.x artifacts, whose package names differ. Every refresh-using screen should build and keep its pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those packages belong to the 1.x line of the library. The 2.x line moves the core classes under com.scwang.smart.refresh.layout, and footers go into their own com.scwang.smart.refresh.footer package. Once the dependency is bumped, the old imports no longer resolve. Most classes map straight across. ClassicsFooter does not: it becomes com.scwang.smart.refresh.footer.ClassicsFooter, not something under layout. The same reasoning puts MaterialHeader under com.scwang.smart.refresh.header in the sibling files.

I am only retargeting imports. I am not adding aliases or wrapper types, so the call sites stay as they are. The same edit has to go into every file that touches the library, along with the Gradle dependency lines, and probably any XML layouts that use fully qualified tags. MySmartRefreshHeader probably extends a library class too, and still needs a look. There is nothing much to unit test here. What matters is a clean build, plus a manual check that refresh and load-more still fire their listeners.